The generated XHTML document interfaces in the org.w3.x1999.xhtmlNetuixModified.x100 package, such as BrDocument, PDocument, KbdDocument and InsDocument, still compile against the old com.bea.xml XMLBeans API and the weblogic.xml.stream classes. That ties them to a runtime this project no longer wants to depend on. They should build and run on Apache XMLBeans (org.apache.xmlbeans) instead. Nothing else about them should change: the same elements, the same attribute accessors, and the same type system and handle lookups.

Right now BrDocument imports SchemaType, XmlBeans, XmlException, XmlID, XmlNMTOKENS, XmlObject and XmlOptions from com.bea.xml. It also imports XMLInputStream and XMLStreamException from weblogic.xml.stream. The nested element interface spells some types out in full instead of using the imports: xgetHtmlId returns com.bea.xml.XmlID, xsetHtmlId takes one, and the cssClass pair uses com.bea.xml.XmlNMTOKENS. So fixing the imports alone is not enough, because those full names would still point at the old package.

The smallest change that keeps behaviour the same is a package rename. Every com.bea.xml reference becomes org.apache.xmlbeans, and the weblogic stream types become org.apache.xmlbeans.xml.stream. Apache XMLBeans uses the same class names (SchemaType, XmlID, XmlNMTOKENS and the rest), so method signatures keep their shape. I could also turn the full names into short names that rely on the imports, and the import block suggests that. I am leaving the generated style as it is, so the file stays close to what the schema compiler produces and the change is easy to review. The type system name "talletix.system.sF6C6DB196AAE83D234595A687AE0370E" and handles such as paf61doctype, kbdb884doctype and ins18e3doctype stay exactly as they are. If they changed, the static type field would fail to initialize and every factory would fail with it.

The same rename has to go through PDocument, KbdDocument, InsDocument and the rest of the package. That covers extends clauses, the static type fields, factory parameters and throws clauses, and other xml types such as XmlLanguage on xgetLang2. The compiled type system resources under that name probably also need to target Apache XMLBeans, and that still needs a look. A test should load each document type and resolve its handle. It should parse a small br or p document and check that the htmlId and cssClass round-trip through the xget and xset methods. It should also confirm that no com.bea or weblogic class is left on the classpath the package needs.